The view holders and screens still wrap every findViewById call in an explicit cast, and some adapters call toString() on values that are already strings. Lint flags these as redundant. We want the noise gone without changing how any screen or list behaves, so real warnings stand out.

In the UserViewHolder constructor of GALTENIX_UserChatListAdapter, item_layout, item_img and item_tv are assigned from view.findViewById with casts to LinearLayout, ImageView and TextView. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the inferred type the same as the field's declared type, and a mismatched view still fails at runtime with a ClassCastException, as it does now. So behaviour does not change.

I'm applying the same cleanup across the sibling adapters and activities rather than suppressing the lint check, because the casts add nothing. The redundant getName().toString() calls in the media adapter go too. Other files probably need the same sweep. There is no real logic to test. What matters is that the project still compiles against its SDK level and each list still inflates and binds. A quick check that the lint warning count drops is enough.